The smbg plan uploader performs its blocking upload through an unclear type `l` and the single-letter calls `a()` and `b()`. This makes the request, status check and body read hard to follow and maintain. Express it with the standard Retrofit call and response API, keeping behaviour unchanged.

Right now `SmbgPlanUploader` imports `a.l` and calls `requestApi.uploadSmbgPlan(headers, body).a()`. It then tests `response.a() == 200` and reads the body with `response.b()`. Per the existing comment, only a 200 is parsed, and any other status, like an IOException, sends 1101 to the handler. These are the blocking execute, the status code and the body, but nothing in the names says so. The same pattern shows up in `BgRangeUploader`, and the async variants in the account, result-page and history activities use `b_2` and `d`. I'm moving all of them to `retrofit2.Call`, `Callback` and `Response` together so the codebase reads consistently.

This is a rename only, so I map the calls one to one: `execute()`, `code()`, `body()`. I leave the 200 check, the `ResponseBody` cast, the Gson parse into `SmbgPlanData`, and the 1101 path alone. The call still blocks, so it must stay off the main thread. I also need to check that `requestApi.uploadSmbgPlan` is declared to return a Retrofit `Call`. A test should pin down the cases: a 200 yields parsed plan data, while a non-200 or an IOException each report 1101.